The generated provider factories name the injection interfaces inconsistently. This store provider and its neighbours use one pair of names, other factories use unclear short names, and one uses a different holder type for the same delegating provider. Every factory should refer to the same factory interface, provider interface and delegating-provider type, so the code reads consistently and is typed against one contract. The behaviour of each factory's get must stay exactly as it is.

DataPushResourceStoreProvider implements InstanceFactory and holds six DependencyProvider fields, all taken through the constructor. In get it casts storeHolderProvider to DelegatingProvider, reads its delegate, and throws IllegalStateException if the delegate is null. Other factories do the same job under other names. HeartbeatControllerFactory uses bugp, bugu and bugn with a field named a. HandoffSessionConnectorFactory casts to DelegateHolder rather than DelegatingProvider. Together they describe one provider model under several names, and I want a single set of names across all of them.

I am settling on Provider2 for the factory interface, InjectProvider for the individual providers, and DelegatingProvider with its delegate field for the bound holder. In this file that means changing the implements clause, the six field types, the constructor parameter types and the local delegate variable. The DelegatingProvider cast stays as it is. I leave the parameter names dependencyProvider through dependencyProvider6 and the field assignments alone, so the file only changes types and its behaviour does not move. The same retyping has to reach every factory and every caller that builds these providers, and the old interface declarations probably need to be removed or folded in afterwards; that still needs a look across the project. A test should confirm that everything compiles against the new types, and that get still throws IllegalStateException when the store holder's delegate is unbound. With every holder bound, it should still return a new store on each call.